The game client cannot take part in fights on a map. It never hears from the server that someone cast a skill at a creature or at a spot, that one of the player's skills went on cooldown or became ready, that the character died or was revived, or that an obstacle on the map appeared or vanished. The skill list it reads also has no range, cast time, delay, cooldown, or whether the skill works in a town. Without these, combat cannot be shown or checked on the client, so the client should understand these server messages and keep the skill's fighting data.

The connection's dispatch switch reads each incoming message by its type and hands the decoded fields to the protocol handler. The switch knows nothing about fighting. New message types for maps and fighting, numbered from 750, are being added. Of these, the server sends six: the targeted skill broadcast, the non-targeted skill broadcast, the skill cooldown change, the player's death, the revive response and the map polygon change. Each needs a case that reads its fields in the server's order and calls a matching handler method. The targeted broadcast reads a caster type byte, caster id, target type byte, target id, skill id and level byte. The non-targeted one has x and y shorts where the target would be. The cooldown message reads skill id, a short level, a type byte and a long time. Death reads the killer's id. Revive reads a result byte, a message, then hp and mp. The polygon change reads a modify type and two short arrays for the points.

readSkills fills each skill with id, name, tree, place, type, highest level, required points and level, and stops there. The server now appends range as a short, then cast time, delay and cooldown as ints, and a boolean for whether the skill can be used in town. These reads must come right after the level byte, and the doc comment should list the new fields. If one field is read at the wrong width, every later skill in the list is read from the wrong bytes. Skill gains matching fields for the range check in checkUse.

The handler side probably needs default no-op methods so that handlers that don't care still compile. UpdateScreen overrides them. A test should feed a byte stream for each new message type and check that the handler receives the values in order. It should also round-trip a skill list and confirm that every skill's range, timings and castable flag line up with what was written.